On the home tab, tasks do not reload in the first page as they should. TabFragment1 reloads its tasks only when its fragment is tagged "1", but the pages the home pager creates never carry that tag. Each home page should be registered under its 1-based position, so the first page gets the tag "1" and its tasks refresh again.

HomeFragment3 builds a FragmentPagerAdapter that returns one TabFragment1 per child of the home ("Index") config item. It also returns a title per page from its Name. The adapter leaves adding the fragments to the default FragmentPagerAdapter behaviour, which gives each one its own generated tag. TabFragment1 reloads its tasks only in the page whose tag is "1", so with the default tags no page ever matches and the reload never runs. I'll change how pages are added rather than change how TabFragment1 recognises its first page, since other code probably relies on that "1" tag. I'll also mention the tag rule in the class comment.

I'll override instantiateItem. It first looks up childFragmentManager by the tag "${position + 1}" and reuses that fragment if it exists. If not, it gets a new one from getItem and adds it to the container under that tag with commitNowAllowingStateLoss, so the fragment is findable straight away. The lookup stops the same page being added twice, for example after a configuration change when the fragments come back from state.

The base adapter's destroyItem, setPrimaryItem and finishUpdate still need a look, because they now deal with fragments the base class never tagged or attached itself. A test should check that the first page carries the tag "1" and reloads its tasks, and that recreating the view adds no duplicate pages.